The painter interfaces in the render layer are named after the wrong jobs. ScrollPanel asks SkinRegistry for a "tile painter" and calls "paintTile", but what comes back draws scroll bars. PageIndicator uses a "label painter" that is really a progress bar painter. These misleading names make skins hard to write and the code hard to follow. The interfaces and accessors should be named for what they actually paint.

ScrollPanel keeps a TilePainter field that it fetches lazily from SkinRegistry.getTilePainter() on first paint. When it has a child, it calls paintTile with the view size, the first child's size, the current offsets, the direction, and whether it is moving or dragged. The registry returns ScrollBarPainter for this, so the call draws scroll bars and has nothing to do with tiles. PageIndicator has the same problem: getLabelPainter returns ProgressBarPainter. I want to rename the interface to ScrollPanelPainter and its method to paintScrollBars. The registry accessor becomes getScrollPanelPainter, and the field becomes scrollBarPainter. The label painter gets the parallel treatment as ProgressPainter with paintProgress.

This is a pure rename. The arguments, the lazy fetch, and the child-count guard stay the same. Every implementer and caller has to move with it: ScrollBarPainter, ProgressBarPainter, SkinRegistry, PageIndicator, and probably any other skins. I still need to search for those. Nothing changes at runtime, so an existing paint test for ScrollPanel should pass unchanged. It would help to add one check that the registry still returns ScrollBarPainter.